The map screen is out of step with the shared list-fragment base and with the adapters and navigation helpers it uses, and it misbehaves. Markers added before the map is ready drop out of clustering. If location is enabled but permission has not been granted, the user is never asked for it. Distances in the bottom-sheet list are updated in two overlapping ways. The map should show markers by type, fill the bottom sheet with distances from the user's position, and keep the type filter, list taps and info-window taps to the detail view working.

Today, MapsFragment extends LPListFragment but overrides onRefresh, getLayoutId and loadData, and it calls setLoading and getBus. The base class is moving to reload, applyFilter, getLayoutResource and a public getEventBus, and ProfilesListFragment is moving from setLoading to setProgressVisible. So the map fragment has to follow those names, or it no longer overrides the abstract methods. The two events it posts and receives, LoadLocationsEvent and LocationSelectedEvent, currently live as nested classes in MapEvents. I want them in their own events package, next to how the profiles side has its own request and loaded events. The info-window click goes through NavigationHelper.openLocationDetail, which is being renamed to openLocationDetails.

The real bug is in onMapReady. Its own comment admits the problem: it calls createClusterManager again and replaces the manager that updateClusterItems built, so any items added there are no longer clustered. If the locations arrive before the map is ready, the markers silently vanish from the clustering. The fix is to stop recreating the manager there and keep the one that already holds the items. I could instead re-add items after the swap, but that duplicates state for no reason. I still need to check the order, though. If onMapReady can run before updateClusterItems has ever created a manager, later code that touches clusterManager must cope with it being null or create it lazily.

The second gap is location permission. onMapReady only turns on updates and the my-location layer when locationEnabled is set and isLocationUnavailable() is false. When location is wanted but unavailable, nothing happens and the user is never prompted. I will add an else branch that calls requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 101. I need to look at whether onRequestPermissionsResult in this fragment handles that code and then starts updates. Otherwise a grant only takes effect on the next onMapReady.

The distance handling is currently split. updateLocationViews calls listAdapter.setUserLocation, pushes the location into each visible BaseLocationViewHolder via updateDistance, and then also calls listAdapter.updateDistances so that items bound later get it too. On top of that, showDistance is switched on separately when the adapter is built. I want a single updateUserLocation on the adapter that stores the location for later binds, plus setCurrentLocation on the holder for the rows already on screen. The setShowDistance call then goes away, and the adapter presumably shows distances once it has a location. The comment about the adapter being rebuilt on each call still holds: distances start fresh until a location arrives. The loop bound over visible children, and the instanceof check, stay as they are.

Beyond this file, the new adapter and holder methods, the events package, the NavigationHelper rename and the base-class renames all have to land together. ProfilesListFragment already shows the same pattern. The onPause and onResume bus registration switches to getEventBus. onPause keeps using the same permission check before it removes location updates.

A Robolectric test should grant both location permissions and simulate a position on every provider. It should then start MapsActivity and check several things: markers exist per location type, the bottom sheet expands with a row per location showing a distance, the type filter narrows what is shown, tapping a list row selects the location, and clicking an info window opens the POI detail activity for that item. That pins down both the clustering fix and the single distance path.